The sort and split/filter tools only work on the single FASTA file open in a tab. Each panel is titled with that file's name, writes into that file's folder, and has a Close button that returns to the tab. Users with many FASTA files must open and process them one by one. I want an editor where users can keep a list of FASTA files, add and remove files, and run the same sorting and splitting tools over every file in the list. Each output should be written beside its own input. Other multi-file dialogs should be able to reuse the same option widgets.

Right now DBManagerToolComposite is built around one File. The constructor puts `title + ": " + file.getName()` on the label. `files()` returns a one-element array of that file, and `folder()` returns the file's absolute parent. The helpers that subclasses use to build their options are protected instance methods: `label`, `radios`, `spinner`, `textArea` and `geneticCodeCombo` always add to `this`, and `button` already takes a parent. The Run/Close row ends with a Close button that hands back to the callback composite. Nothing here can take a file list, and apart from `button` the widget helpers cannot lay out controls in any other container.

I don't want a second family of composites for the multi-file case. Instead the existing tools will accept an optional source of files, a `Supplier<File[]>` set through a setter. The supplier is asked at run time rather than copied in. That way, files the user adds to or removes from the editor's list between runs are picked up. With a source set, `files()` returns whatever the supplier gives, and `folder()` returns null, meaning "beside each input". A fixed output folder would be wrong when the listed files live in different directories. The runnables that consume `folder()` probably already treat null this way, since the sort and split code writes per input, but I still need to check each subclass and runnable for a null folder.

The tools will be constructed with a null file in the new editor, so the title has to cope. It shows just the title when `file` is null. The Close button makes no sense inside an editor tab, so I'll keep a reference to it and dispose it when a file source is set. This depends on ordering. `closeButton` is only assigned when the Run/Close row is built, so the setter must be called after the subclass constructor has created that row. Otherwise the dispose hits a null. I'll confirm every subclass builds the row in its constructor. After disposing, the parent may need a re-layout to close the gap; that is probably handled when the editor lays out its tabs.

For reuse, the helpers become public static methods that take the parent Composite explicitly. The new files dialogs and the editor can then build their labels, spinners, radios, text areas and genetic-code combos on their own two-column composites. `selected` and `geneticCode` were already static and only need to become public. The doc comments should now say "a two-column parent" instead of "the panel", because `radios` and `textArea` span two columns.

This signature change ripples outward. Every subclass that currently calls `label(text)`, `radios(...)`, `spinner(...)`, `textArea(style)` or `geneticCodeCombo()` must pass `this` as the parent. Those are the sort composite and the four split composites, and possibly others. I also need to check that those subclasses' constructors accept a null file without dereferencing it before a source is set.

Tests should pin down several things. `files()` returns the single file when no source is set, and returns the supplier's current contents on each call when one is set, so a change between calls shows up. `folder()` is the parent directory in single-file mode and null with a source. The title label reads just the title when the file is null. After `setFilesSource`, the Close button is disposed while Run remains. Finally, the static helpers place their controls on the parent they are given, not on the tool composite.